The mod element that defines the standalone mask helmet (registry name "ll:mask_helmet", plus mask_chestplate/leggings/boots holders) lives in a class called DsfdfItem. The name is meaningless and makes the code hard to follow next to MaskarmorItem, the item group icon and the Madnes effect procedure that all refer to it. Rename the element so its class name matches what it is, a mask, and keep every reference working. Registry names, sort order, behaviour and the test expectations about registration, the creative tab icon, worn effects and armour material must all stay the same.

Right now the mask helmet is exposed as DsfdfItem.helmet, a static final field that Forge fills through @ObjectHolder("ll:mask_helmet"). Several places reach for it by that class name. LlModElements builds its element list from a stream of constructors that includes DsfdfItem::new. ThecronicolsofuniverseItemGroup returns an ItemStack of DsfdfItem.helmet as its icon. MadnesEffectStartedappliedProcedure uses DsfdfItem.helmet as the stack it removes from a player's inventory. LlModTest uses it throughout.

The problem is only the name. DsfdfItem gives no hint of what it holds, while everything it registers is called "mask". I want to rename the class to MaskItem, including its constructor, so the code reads the same way the registry does.

I could leave the class alone and add a well-named alias field somewhere else. That would only add indirection and leave the meaningless name in the source. A straight rename is cleaner. The registry strings do not change: @ObjectHolder("ll:mask_helmet") and the other holders stay as they are. The constructor still calls super(instance, 9), so the sortid and init order are untouched. Saved worlds and recipes key on registry names, not Java class names, so they should be unaffected. I still need to check resources and any other code for references to the old class name.

Beyond the class itself, each import and usage has to be updated. That means the element list in LlModElements, where the constructor reference keeps its position between CasetaralhosItem::new and MARETAItem::new, plus the icon in the item group, the procedure and the test. Imports move in alphabetical order, so MaskItem goes between MARETAItem and MaskarmorItem. Other files that mention DsfdfItem, if there are any, still need a look. A search over the project will find them.

In LlModTest the assertions should keep exactly their current meaning with the new name. The holders list should still match what ForgeRegistries returns for "mask_helmet" in the same order. The tab icon should still be the mask helmet, and the helmet's group should still be the tab. Wearing it in armour slot 3 should still apply the madness potion plus the three vanilla effects. Getting the madness effect should still remove at most one mask helmet stack from main. The armour material check stays as is: head protection 2, enchantability 0, and an empty repair ingredient.

The tests should pin down that behaviour is unchanged, not check anything new about the rename. The compiler will catch any reference I miss. The registration-order and icon assertions catch anything that shifted the element order or the holder wiring. No test needs to mention the old name, because once the rename is done that name no longer exists.